When the network is down and a pull-to-refresh fails, the scheme order list and similar list screens hide the rows already on screen, leaving only a "网络连接异常" toast over a blank area. Rows already shown should stay visible. Tapping pay on an order's details while offline should not open anything.

In BSchemeOrderActivity the NO_NET_FINISH branch hides novalues, dismisses the progress dialog and sets fillvalues to GONE unconditionally, so a failed refresh throws away a list that was showing fine. BScheme, BOrderDemandActivity and BBusinessman do the same thing. The fix is to hide fillvalues only when the adapter has no rows (com_2 here). Elsewhere the code uses a ternary that also forces the area VISIBLE when rows exist. I'm replacing that too, because forcing VISIBLE could show an area that some other path hid on purpose. Only hiding keeps whatever state is already there.

The test should pin this down in RequestJobsTest. After the offline pull shows the toast and the "下拉刷新" row, the orders screen's fillvalues must still be VISIBLE. In the same offline stretch, clicking scheme_zhifu on the BSchemeOrderDetasils screen should start no activity, so Host.next() returns null. That is probably because no order data has loaded to pay for.